When a song is exported to a MIDI file, chords do not come out as chords. The piano track's chord steps (for example "C" or "Am") and melody steps whose note begins with "*" (such as the guitar power chord "*C5") should be written as all of their chord tones, at the step where they occur, as they sound in the app. Today the export handles every step the same way, so these steps are probably reduced to a single note or dropped. The exported file should match what the user hears. The test should also check when each note starts, not only its pitch.

In the save-as dialog, the export loop goes through each instrument. It calls `initMidi` with channel 9 for drums and the track index for everything else. Then it calls `playStepEvent(i, track.volume)` for every step and appends the events to the file. Nothing in that loop tells a harmony step that holds a chord apart from a plain note, and a "*"-prefixed note gets no special handling either. So chords are not written as chords. I still need to check exactly what `playStepEvent` does with such steps. Probably it emits only one note or nothing at all. `playStepChord` already exists on the track and is what should voice a chord, so the export should use it rather than building chord tones a second time inside the dialog.

The fix is a per-step choice in that loop. I call `playStepChord` when the track is "harmony" and its `selectedChord` is neither "-" nor "P". I also call it when the step's `selectedNote` starts with "*", whatever the track type. Every other step still goes through `playStepEvent`, so single notes, rests and drum hits keep their current path. Because of operator precedence, the two harmony conditions group together before the "*" test, which is the grouping I want. Rests ("P") and empty chord steps ("-") have to stay on the old path so they do not produce a chord.

The test needs more than pitch checks. A chord whose notes all land on one tick should be told apart from notes spread over several steps. So the `noteOns` helper should add up each event's delta and report "status:note@tick". It only needs to handle one-byte deltas, since the deltas in this song stay small. From the existing vocal timing, step 4 falls at tick 16, which means one step is 4 ticks. I will set the piano chords "C" on step 0 and "Am" on step 8, and "*C5" on the guitar's step 2.

The assertions should then expect the following. Channel 1 gets 60, 64 and 67 at tick 0, then 69, 72 and 76 at tick 32. Channel 2 keeps the vocal's 72 at tick 0 and 76 at tick 16, and the "P" on step 9 still produces nothing. Channel 3 gets the power chord 48 and 55 together at tick 8. The kick stays at 35 on channel 9, tick 0. The last track stays empty, and the single-note test just gains "@0".